RippleHandler passes a bare integer resource ID to Sizes.dimenPx when it works out the ripple growth step. Nobody can tell which dimension that number means, and it breaks silently if resource IDs are renumbered. The step should refer to its dimension by its symbolic resource name.

On each message, RippleHandler fetches the RippleView from the router, computes a step with app.generated.Sizes.dimenPx(context, 2131165338), and grows every radius by that step. The literal maps to the 1dp dimension, R.dimen.dp_1. Writing it as a number hides what the step is, and it ties the code to one build's generated ID table. Adding or removing resources can shift that ID, and the handler would then quietly read some other dimension. Other classes in the app use the same kind of literals for layouts, strings, styles and drawables, so I'm converting them all together.

The fix is to import com.pelvelix.newprint.R and pass R.dimen.dp_1. I'm keeping the dimenPx helper rather than calling getResources().getDimensionPixelSize directly, so the conversion rounds exactly as it did before. The growth loop and the wrap-around past the maximum stay as they are. A test should confirm that the step equals the pixel size of dp_1 for a given density and that radii advance by that amount.